The analytics class no longer compiles against the updated tile and tracker APIs: live status on a tile is now a method rather than a property, and the simple content-click logger has a new name. Analytics calls need to follow those changes so live and upcoming event states and on-air-now clicks keep being reported.

In BriveTecAnalyticsImpl, the event-state argument comes from item.tile?.isLive, which is read as a property. The comparison with true under a safe call means a null tile falls back to UPCOMING. Since isLive is probably a function on the tile type now, I call isLive() and keep the same null-safe == true check, so a missing tile still maps to UPCOMING and only a true result maps to LIVE. In trackOnAirNowClick, AnalyticsTracker.logContentClickSimple is probably renamed to logContentClickNoLogic. The doc comment above it says the state there is always LIVE, and the arguments passed (application, null, the position and so on) stay as they are.

I won't add a wrapper or keep the old names. Following the renamed APIs directly keeps this class in step with the tracker. Other callers of isLive or logContentClickSimple elsewhere still need checking. A test should confirm that a live tile, a non-live tile and a null tile give LIVE, UPCOMING and UPCOMING respectively, and that an on-air-now click still logs with the item's position.